In the ticket view setup, the local variable that holds how many non-optional balls a ticket has is called `filteredBalls`. That name reads like a list of balls, not a number. Rename it so the name says it is a count. The grid column behaviour should not change.

In onViewCreated I collect the ids of the optional ball sets from the first ball's lottery. I then filter those balls out of ticket.balls and take `.size`, and the result goes into a variable named `filteredBalls`. That value is used once, as `minOf(7, filteredBalls)`, for the span count of the GridLayoutManager on ticketBallRecycler. The name suggests a filtered collection, but it holds an Int. A reader could expect to iterate it, or could misread the column cap.

I will rename it to `filteredBallCount`. I prefer that to changing the expression or folding it inline into the minOf call, because the separate variable keeps the span calculation readable next to its comment. The logic stays exactly the same: the same filter, the same `.size`, and the same cap of 7. So the 5-main-plus-2-optional example in the comment still gives 5 columns. The variable is local and used in only one place, so nothing else needs to change.

One edge case stays as it is. If every ball is optional, the count is zero and the span count is zero. Tests need no updates beyond the existing ones that check the column count.